The shared click listener in com.google.android.material.search is named h_2. The name says nothing about what the class does, and many activities and dialogs use it. It needs a descriptive name across every caller, including the doc comments, so the click wiring can be read and maintained. Behaviour must not change.

Many screens construct h_2 with an integer kind and a host object. WelfareDetailActivity's back button uses kind 17, LoginKmSmsActivity uses kind 22, and the dialogs use kinds 5, 7, 8 and 12 on their confirm buttons. The name h_2 hides the fact that this is one click listener that dispatches on a kind number. Even the class comments have to say "h_2 kind 17", which reads poorly. Renaming it SharedClickListener describes its role and fits the neighbouring ClickDispatcher, NavigationClickListener and SheetClickListener. I'm keeping the existing (kind, host) constructor so that no call site's meaning shifts. A deeper split into one class per kind is more than this task needs.

Every import, constructor call and doc comment that mentions h_2 must move to the new name. The class file itself changes too. The package stays the same, so the import paths change only in the class name. Nothing should still reference h_2, which a full build will confirm. Behaviour stays identical, so a check that each kind still closes or triggers its host, such as back closing WelfareDetailActivity, is enough.